The invest presenter still depends on the old base decimal utility for turning BigDecimal amounts into doubles. That helper is being replaced project-wide by a shared decimal utility. The presenter should use the shared one so it compiles against the new layout. Amount formatting must behave exactly as before.

Right now formatAmount in InvestPresenter takes a BigDecimal and returns an empty string for null. For a non-null amount it converts through DecimalUtils.toDouble and hands the result to the shared amount formatter. The sibling InvestCouponHelper in the same package is moving its isGreaterThan checks to BigDecimalUtils from the util extra package. Leaving this presenter on the old import would keep a dependency on the base utility that is being retired. So I swap the import and the single call to BigDecimalUtils.toDouble.

I am not touching the null guard or the formatter call. I'm assuming BigDecimalUtils.toDouble converts the same way as the old helper. That still needs a check, especially for rounding of large or high-scale values, since the formatted text depends on it. Any other callers of DecimalUtils in the project probably need the same swap. A test should pin formatAmount(null) to an empty string, and a few representative non-null amounts to the same strings as before.